In the Unicom login page tests, the "wait until the SDK's earlier requests have been answered" step appears three times as the same block of code. Two tests use it before starting their scenario, and one uses it again after closing the page. The comment explaining why the wait works, that the SDK's requests run one after another, sits next to only one of the copies. Please have all three waits share one documented step. Then the tests read as their scenarios and any future fix to the wait lands everywhere at once.

Each of the three spots does the same four things. It makes an AtomicBoolean and queues a task on AsyncTask.SERIAL_EXECUTOR that sets it. It awaits the flag, then idles the main Looper through shadowOf. Because the executor is serial, the marker task can only run after everything queued before it. Those earlier tasks are probably the SDK's network requests. Idling the main looper afterwards delivers their callbacks. So the wait means "requests so far are answered and their results are applied." The test that refuses a config needs this before it calls init, or a late answer from the app's start or setup could fill the refused config. The logo test needs it at the start for the same reason, and again after releasing the hold latch to let the logo answer land.

I'll pull this into one private static helper in the test class, awaitRequestsSoFar. Its javadoc will carry the explanation that requests run one after another. The comment in the refused-config test then keeps only the why: earlier configs must have arrived or a late answer would fill the refused one. I'm deliberately not moving the wait into a @Before method. Only some tests need it. The logo test also needs it mid-test, after hold.countDown(). A before-hook would also change timing for tests that don't want it.

One point needs care in the logo test. Its own setup queues a task on the same SERIAL_EXECUTOR that blocks on the hold latch. The mid-test wait must keep coming after hold.countDown(). If the marker were queued and awaited first, it would sit behind the blocked task until await gives up. Keeping the call in the same place preserves that order. The helper is static and depends only on static helpers already in use: await and shadowOf.

No production code changes. The existing tests are the check. Both should still pass with identical behaviour. The logo test should still assert that iv_logo is View.GONE after the page is destroyed and the answer has arrived.